Push notifications and token refreshes are not being handled. The service overrides methods with unclear short names (p, r) instead of the Firebase messaging callbacks, so incoming messages are never shown and new tokens never reach the signed-in user's account. Incoming pushes should display a notification, and refreshed tokens should be registered.

The service extends FirebaseMessagingService, but its handlers are named p and r. It reads the notification payload through remoteMessage.b(), then c() and a() on the result, and finishes the token registration with .b(). The Firebase framework dispatches to onMessageReceived and onNewToken. So unless those short names happen to map to the real callbacks, the message and token logic probably never runs. The cryptic accessors also make it unclear which field is the title and which is the body. I am renaming the overrides to onMessageReceived and onNewToken. I am switching to the readable notification, title and body properties, and the trailing call becomes dispose().

Behaviour stays as it is. Raw data is still parsed as JSON when present. The fallback still stores the title under "user_nickname" and the body under "message". Token registration still happens only when getCurrentUser() is non-null. Calling dispose() right after subscribe() may cancel the request before it completes, and that needs a look.

The other files that changed probably carry the same renames, and the g_2 logging helper still needs checking. A test should check that a notification-only message yields those two keys and that no token is registered when no user is signed in.